Several actions on the current selection use the wrong data. With a single record selected, the signed-certificate action and the single-row (mode 1) actions can take their key from a different collection than the one whose size was just checked. The confirmation summary then shows the wrong text, or masks the wrong text with stars. Existing favourites are not found, so duplicates may pile up. When a record is linked to a source, only the reference column is stored and the accompanying code is dropped. All of these should act on exactly what the user selected and store the full link.

In the single-record branch near the top, the code checks `selection.size() == 1` but then reads `this.selection.get(0)`. If a local or parameter named `selection` shadows the field, the size check and the read look at two different collections. The key passed on could then belong to a stale or unrelated selection. I will read from the same `selection` the guard tested, so the check and the read always agree.

The mode 1 paths show the same kind of mismatch. Where `selectedRows` and `rows` are built, mode 1 adds `values.elementAt(0)` cast to `LongValue`, while the other branch uses `selection2.getSelectedKeys()`. The comment in the summary block says element 0 is the record key and the later elements pair with `actions`. That is the layout of the selection vector, so `values` here is probably a different vector that only sometimes matches. I will switch all of these reads to `selection`: the key at index 0 and the per-field reads at `index + 1`.

The summary loop leans heavily on that layout. It skips entries that are `LabelValue` and advances `visibleRow` only for the rows it shows. A lookup field of width 4 is rendered as one star per character of `asText()`. Any other field is HTML-escaped with `escapeHtml`. Once the reads come from `selection`, the skip test, the star count and the shown text all refer to the same element. I will update the comment as well, so it names `selection` as the vector that needs at least `actions.size() + 1` elements. An alternative is to keep `values` and fill it from `selection` first. That adds a second copy that can drift, so reading straight from `selection` is simpler.

The favourites lookup filters column 0 of the favourite table by `source.getName()`. If favourites are saved under the caption, this lookup never matches, and a new row is probably inserted each time. I will compare against `source.getCaption()`. Whatever code writes favourites still needs a look, to confirm it stores the caption, and existing rows saved under the name may need attention.

In the link update, `keys` holds only `getTablaColumn()` and `values` holds only `reference`, so `updateLinks` writes one column. The auxiliary code is never stored next to the reference. I will add `source.getAuxiliaryField()` to `keys` and `code` to `values`, in the same order, because `updateLinks` probably pairs the two vectors by position. I still need to check that `getAuxiliaryField()` exists for every source that reaches this branch, and that `code` is set there. A null auxiliary field would probably break the update.

Tests should cover four things. With exactly one record selected, the key passed on must be `selection` element 0, even if the other collection differs. The summary must skip `LabelValue` entries, star a width-4 lookup field with one star per character (for example "abcd" becomes "****"), and escape ordinary text. A favourite saved under the caption must be found again. After linking, both the reference column and the auxiliary column must hold the expected values.